The bundle-key constant in MainActivity is misspelled as ACITVE_MENU_ITEM. Similar typos and odd casing run through other classes: a "Decs" parameter, "demonstation", "colorComleted", "setSizeForBruush", and a capitalised NumOfTabs parameter. These names are hard to read and hard to search for. They should be spelled correctly, with no change in behaviour or in saved state.

MainActivity keeps the active bottom-menu index in a private static final String named ACITVE_MENU_ITEM, whose value is "ACTIVE_ITEM". onSaveInstanceState writes menuActiveItem under it. onCreate reads it back with getInt(..., 0) when savedInstanceState is non-null. The name is only a typo. What matters for the saved state is the string value, so I rename the identifier and leave "ACTIVE_ITEM" exactly as it is. A bundle written before the rename still restores correctly. The constant is private, so only its uses in this class need updating, and those are the put and the get.

The same cleanup covers the constructor parameters in the two link adapters and ListTabsAdapter, the demonstration method in StatsFragment, and colorCompleted and setSizeForBrush in DrawingView. setSizeForBrush is a public Kotlin function, so its callers probably need updating too, and I still need to check them. No test is really needed beyond a build. At most, a recreation test can check that the menu index survives with the key string unchanged.